The add/edit product screen mishandles upload failures and gets out of sync. If a cover upload fails, the cover stays displayed with no warning. A late reply for an older cover can overwrite a newer one. A failed image upload leaves the progress dialog spinning with no message, and the product can be committed with images missing. A video upload the server rejects is treated as done and the product is submitted. The image picker allows only one picture at a time, and deleting a video leaves its size recorded.

Every failure should be shown clearly, and the screen should match what was actually uploaded.

The commit path waits for the video through a repeating timer task that polls `videoUploadState` every 800 ms. That task stops itself with `this.cancel()`. Inside a TimerTask, that cancels only the task and probably leaves the timer's thread alive. Calling `timer.cancel()` in both the success and failure branches stops the timer itself. The polled flags are written from upload callbacks and read on the timer thread, which are probably different threads. So I mark `videoReady` and `videoUploadState` volatile so the poller sees the writes.

The video upload's `onSuccess` sets `videoReady = true` and `videoUploadState = 1` before checking `result.isSuccess()`. A reply the server rejects therefore looks like a finished upload, and the poller calls `submitProductData` with the old `videoUrl`. I move both assignments inside the success branch and set state 2 otherwise. The poller already treats state 2 as a failure: it shows `label_product_video_fail`, resets the flags and stops. I don't need a new state. When the video is deleted, `videoUrl` and the flags are reset, but `videoSizeMb` is not, so I zero it as well.

For the cover, `uploadCoverPhoto` assigns `coverPicRemote` from whichever reply arrives, even if the user has since picked another cover. Its error and failure callbacks are empty, so a failed cover still looks fine on screen. The callback already has `filePath`, so I compare it with `coverPicUrl`. A success reply only counts if it is for the cover still on display. A failure reply for the displayed cover clears it and shows `S0314`. The cover-clearing code is duplicated in the delete-preview broadcast and in the delete button handler, so I pull it into one helper and call that from the failure path too. Upload callbacks may not run on the main thread, so the failure handling goes through `runOnUiThread`. The stale-reply check runs inside that block, where `coverPicUrl` is read on the UI thread. `coverPicRemote` is still left as it was on failure, matching the existing comments.

The image upload loop is weaker still. An unsuccessful result, `onError` and `onFailure2` only log, so the progress dialog stays up until it closes on its own, and the user is never told. I add a UI-thread handler that dismisses it with `dismissProgressDialog2()` and shows `S0314`, and call it from all three failure paths. Since a failure stops the index from advancing, `uploadImageUrls` can end up shorter than `imagePaths`. Before showing the commit progress dialog, I refuse to commit if `uploadImageUrls` is null or its size differs from `imagePaths`, and show the same message.

The picker computes `setMaxSelectNum(20 - existingMedia.size())` but also calls `setSingleMode(true)`, which probably makes that limit pointless. Switching to multi-select lets the limit apply. I should still check that the callback handles more than one result.

Tests should pin down these cases:
- An older cover reply arriving after a newer pick leaves `coverPicRemote` alone.
- A cover failure clears the displayed cover only when it is still current.
- An image upload failure closes the dialog and shows the message.
- Commit is blocked when the uploaded count and the picked count differ.
- A rejected video result leads to the failure message, not a submit, and the timer stops.
- Deleting a video resets `videoSizeMb`.
- Several images can be picked at once, up to the limit.